The attachment DAO is hard to read and maintain because its statement calls use short, unclear method names. Null binding for the file URI, binding of the three boolean flags, and execution of the two delete-by-feedback statements all go through names like E, A and X. These names say nothing about what they do, and they may not be the methods the statement interface actually offers. I want those calls to use the standard statement methods by their readable names, with the same binding and transaction behaviour, so the code is clear, is reviewable against the SQL, and matches the other DAOs being cleaned up alongside it.

Today the insert adapter and the update adapter each bind seven values: feedbackRowId, rowId, fileUri, three flags and syncFailedCounter. The update adapter binds rowId once more at placeholder 8 for the WHERE clause. When fileUri is null it is bound through E(3). Otherwise it goes through z(3, …). The flags isLogFile, isDiagnosticsFile and isImageFile are turned into 1 or 0 in int temporaries and bound through A. The two delete methods for feedbackRowId acquire a prepared statement, bind the id through A, and run it through X inside beginTransaction, setTransactionSuccessful and endTransaction. Nothing in these names tells a reader which call binds a null and which one runs the statement. For E and X in particular, I am probably not sure they resolve against SupportSQLiteStatement at all.

My plan is to switch these specific calls to bindNull, bindLong and executeUpdateDelete, and to keep the surrounding structure exactly as it is. That means the same placeholder indices, the same null check on getFileUri, the same transaction wrapping and the same acquire flow. I am limiting the scope to the null binds, the flag binds and the delete path, which are the spots being normalised in the feedback DAO, the custom views DAO and the community topic adapter at the same time. The remaining A and z calls on the id, counter and fileUri values stay untouched for now. Whether they resolve correctly still needs a look, so I will not assume anything about them.

On edge cases, the int flag temporaries widen cleanly to the long that bindLong takes, and 1/0 storage is unchanged. executeUpdateDelete returns a row count, which these void methods ignore, just as before. Placeholder 8 in the update adapter keeps its second rowId bind. The rest of the project needs a search for any other E, X or A-style calls on statements of the same kind, so the DAOs end up consistent.

A test should insert an attachment with a null fileUri and check that the column reads back as NULL. It should insert one with each flag set and confirm the stored values are 1 and 0. It should update a row and check that only the row with the matching rowId changes. Finally, it should run both deletes and confirm that only rows for the given feedback id are removed, with other feedback's attachments left in place.